The favorites list screen no longer builds now that the shared pagination base fragment and the asset row item have changed their APIs. It should compile against them again and keep its current behaviour: empty state, a last row without a divider, and postponed items.

`FavoritesListFragment.updateItems` still overrides with a `MutableList<AssetInfoUIItem>` parameter. The base now declares a read-only `List`, so the override has to take `List` too. The fragment also calls `setPostponedItems(items)`, but the base probably exposes `postponedItems` as a property that holds a mutable list. Assigning `items.toMutableList()` fits that type, and it stores a copy, so the caller's list is not aliased. The last asset's divider flag is now `isNeedDivider` on `AssetGroupieItem`, so the line that clears it on the final row must use that name.

Nothing else in the method changes. The empty branch still shows the empty container, and the branch that calls `hidePlaceholder()` still postpones the items. I should check other `PaginationBaseFragment` subclasses for the same override and setter, and any other use of `needDivider`. A test should confirm three things. An empty result shows the empty state. The final row has no divider. Postponed items match the input, even after the input list is changed.